When Home loads its menus, the first menu becomes active, but rows that depend on the current menu do not react to it. For example, adding a favourite in that first menu, including after the saved menu order is merged, does not show a Favourites row until the user switches menus. The first menu should behave as fully selected right away.

After the menu response is parsed, HomeActivity calls WeivPlayerApp.setActive_Menu with the first menu's name. This happens on the plain path, when array_menu is not empty, and on the merged path, where the saved order is applied and array_temp_menu.get(0) is taken. The activity also keeps its own temp_menu_name, which neither path touches. Code that decides whether an event belongs to the menu on screen, such as the FavoriteState broadcast handling, probably compares against temp_menu_name. So it sees a stale or empty value, and the favourite is ignored until the user changes menus.

The fix is to assign temp_menu_name right next to each setActive_Menu call, using the same name, so the two never disagree. I would not re-derive it elsewhere. When array_menu is empty, nothing is set, and that stays as it is. The test should reorder the menus so Movies comes first. It then sends a FavoriteState "Added" broadcast for Movies and expects a Favourites row to appear.